The stacked-title card layout still calls the stock Compose helpers for clicks, padding, sizing, node updates and Dp construction. Most of the other composables in the app are being moved onto the project's reduced set of Compose helpers, which lives in its own namespace. This file should use those same helpers, so that every card builds its modifiers and measurements through one path. The visible behaviour must not change: the card behind keeps its offset and its 92% scale, the default offset stays at 60 dp, and the default animation duration stays at 500 ms.

Today the file imports ClickableKt, PaddingKt, SizeKt and Updater from the regular androidx.compose packages. It builds its Dp values through Dp.h: twice for the animated offset of the card behind (0 when isFront, otherwise -offset) and once for the default offset of 60. Other files that change alongside this one already point the same classes at the shrunk.androidx.compose packages. Leaving this file on the stock helpers would split the card UI across two helper sets. So the need is consistency, not a defect in the logic.

For the modifier and runtime helpers I can simply swap each import to the shrunk package, because the call sites refer to the class names only. Dp is different. The value still flows into State<Dp> from AnimateAsStateKt.d, and I'd rather not change the Dp type the file uses just to get the new factory. So I qualify the three Dp.h calls in full as shrunk.androidx.compose.ui.unit.Dp.h and keep the existing Dp import. That matches how the place-item card treats its radius and spacing: the Dp type stays, and the construction calls are qualified. Another file instead swaps its Dp import outright. That works there, but here it would also touch the type argument of the animated state, which I want to leave alone.

The risky part is whether the shrunk classes expose the same members with the same parameters and default masks that this file calls. The short method names, such as h, are unclear on their own, so I still need to confirm that the shrunk Dp.h returns something that AnimateAsStateKt.d and the offset variable accept. I also need to check the ClickableKt, PaddingKt and SizeKt overloads used further down. Animation specs, BoxKt, OffsetKt and the other imports stay on the stock packages.

A test should pin down the unchanged behaviour. The front card sits at offset 0 and scale 1.0. The card behind sits at -offset and 0.92. An omitted offset resolves to 60 dp, and an omitted duration resolves to 500. The stacked cards should still respond to clicks, and the project should compile cleanly against the shrunk helpers.